Cameras managed by the camera hub always try to reconnect on their own after a drop. The device list screen wants to control reconnection itself, so it needs a way to turn the hub's automatic reconnection off, with the current behaviour kept as the default.

The hub is a holder-idiom singleton that keeps a list of cameras in mCameras along with settings such as mLanSearchEnabled and mRtcId. Those settings are changed through plain setters like setWebrtcId. Nothing on the hub lets a caller say whether its cameras should reconnect after losing a connection. The device list needs to turn that off so it can drive reconnects from its own screen. I add a boolean field, mAutoReconnect, that defaults to true so every existing caller keeps today's behaviour. Next to it I add a setter, setAutoReconnect, written in the same style as setWebrtcId.

The flag does nothing until the reconnect logic reads it. That logic probably lives in the hub's camera handling or in Camera itself, and I still need to find it. I also need to decide whether cameras already in mCameras pick up a change or only new ones do. Tests should check that reconnection still happens by default and stops after setAutoReconnect(false).